In the library's "Your add-ons" list, pressing and holding a row should select it and do nothing else. Today the long press does select the item, but when the finger lifts the row also reacts as if it had been tapped, so the app navigates away from the list and the selection the user just made is lost. A hold should only enter selection: the row shows as selected, the count reads "1 selected", and the user stays on the library items screen. Separately, a recycled row whose item has no matching category should not keep the category text and icon of whatever row it showed before.

The long-click listener in LibItemViewHolder runs the selection logic and then returns false. Its own comment says why that is a problem: an unconsumed long click lets the view go on to treat the same gesture as a regular click. So when the finger lifts after a hold, the row's click handling probably fires too and opens the item, and the user leaves the list. Returning true consumes the long click, and no click follows. I prefer this to adding guards in the click handler, such as checking whether selection mode is active, because consuming the event is the standard Android contract and it fixes the problem where it starts.

While I'm in the binding code I'm also fixing the category rebind. The text and icon are only rebound when the holder is fresh or the catId changes. Inside that branch, if no category in UserSession matches, nothing is written, so a recycled holder keeps the previous row's category. I'll add an else that clears the text_view_category text and sets the image_view_category drawable to null. The condition for rebinding stays the same.

The test in LibraryTabTest should simulate a real hold rather than call performLongClick. performLongClick would skip the touch path where the extra click comes from. So the test seeds a Knight Skin mod item, opens "Your add-ons", and waits until the row appears. It then dispatches ACTION_DOWN on the parent view of the "Knight Skin" text, which is the row, and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getLongPressTimeout() plus 200 ms. After that it dispatches ACTION_UP and idles a little longer so that any posted click would get to run.

The test checks two things: text_view_selected_count reads "1 selected", and the destination is still R.id.libraryItemsFragment. The second check is the real regression guard, because the first would also pass under the old behaviour up to the moment the click navigated away. The imports for Looper, SystemClock, MotionEvent, ViewConfiguration, shadowOf and Duration come along with the test.